PolygonZ.getCenterPoint() always returns an empty CoordZ, and fromExtent() returns null. Callers need the real area-weighted centre of a 3D polygon, with holes subtracted, and a usable rectangle polygon built from an Extent. This brings PolygonZ in line with PolygonXY.

Right now PolygonZ.getCenterPoint() hands back a default CoordZ whatever the rings are. fromExtent() returns null, so any caller that builds a polygon from an extent gets nothing usable. The Geometry base class is getting a shared addRings helper. It fans triangles from each ring's first point and sums area plus area-weighted x, y and z. The first ring counts positive and later rings (holes) count negative, whatever their winding. I reuse it here rather than writing a separate centroid routine, so PolygonXY, PolygonZ and MultiPolygonZ all agree. The centre is s[1..3] divided by s[0]. A degenerate polygon with zero area divides by zero and yields NaN, which I accept.

For fromExtent I build one ring at z 0, counter-clockwise from the lower-left corner, with four points and no closing repeat, to match the XY version. That needs the Arrays import. The test pins down the sloped triangle (0,0,0),(3,0,3),(0,3,6): its centre should be (1,1,3). It should also check the corner order from an Extent.